The collision, movement, transformation and game-over code in the main game class compares and assigns `gameState` using bare numbers: 2 for normal play, 4 and 5 for the two transformation states, 1 for the tutorial pause and 11 for the finished game. Readers have to remember what each number means, and it is easy to confuse these with the object-state numbers used on the same lines. These checks and assignments should read as the state they mean, using the project's existing names, with no change at all to gameplay.

Every pickup and hazard handler in this class follows the same pattern. Coins, cake items, birds, bonus items, balls, the two baby-related obstacle types, generic obstacles, holes, the p-type objects and hunters all gate their collision effect on a guard like `x.getState() == MOVE && gameState == 2`. Beyond those guards, `updatePosition` and `updateTransform` gate on `gameState == 2`. `updateTransform` assigns 4 or 5 depending on whether the wolf grows toward or away from the baby's size, and it assigns 1 for the first-transform tutorial pause. `checkGameOver1` and `checkGameOver2` assign 11 when the clock runs out, the blood reaches zero, or the field is exited. The object-side comparisons already use named constants like `MOVE`, `HURT` and `ATTACK`, so the literal game-state numbers stand out and look similar to object states.

The problem is readability and the risk of a wrong edit. On a line such as `b.getState() == MOVE && gameState == 2` followed by `b.setState(2)`, the two 2s mean unrelated things. A later change could easily copy the wrong number. The class implements `IObjectConstant` and probably already has access to `PLAY`, `FORWORD_TRANSFORM`, `BACK_TRANSFORM`, `TUTORIAL` and `DONE`, and I want this to touch no other file. I still need to confirm where they are declared and that their values are exactly 2, 4, 5, 1 and 11. If any differs, the substitution would silently change behaviour.

I am replacing only the `gameState` literals, not the object-state ones. `m.setState(2)`, `wolf.getState() != 4` and the byte arguments to `setTransType` describe per-object animation or type states. They belong to a different vocabulary, and folding them into game-state names would be wrong even where the numbers happen to match. I am also not introducing an enum or a state-machine abstraction. That would ripple through `preGameState`, the tutorial resume path and whatever reads `gameState` elsewhere, and the aim here is a purely mechanical naming pass. I am keeping the misspelled `FORWORD_TRANSFORM` because that is presumably the existing name, and renaming it is a separate concern.

There are edge cases to keep in mind. In `updateTransform`, `preGameState = gameState` runs after `gameState` has already become the forward-transform value, so the tutorial resumes into the transformation. Replacing 4 with `FORWORD_TRANSFORM` and 1 with `TUTORIAL` keeps that ordering untouched. The hole handler's extra `wolf.getState() != HURT` check is unaffected. Several comments still say things like "only while gameState is 2" or "1500 frames in gameState 2". They stay accurate numerically, but they could later be reworded to use the state names.

Beyond checking the constant values, I should search the rest of the class for other `gameState` comparisons against literals. That includes the draw and input paths, wherever states 4, 5 and 11 are consumed and wherever `preGameState` is restored. Leaving a mix of named and literal checks would defeat the purpose. Anything outside the hunks I am editing is a follow-up to inspect, not something to assume is clean.

A test should confirm that behaviour is identical. A coin, cake or obstacle collision should take effect only while the game is in play and not during a transformation or after the game ends. Reaching the cake thresholds of 5 and 10 should enter the forward or back transformation according to the baby's size. The first transformation should pause in the tutorial and resume into that transformation. Running out of clock or blood, or exiting the field at level 10, should end the game. A simple assertion on the constants' numeric values would also pin the assumption that this is a no-op.